The factory's create method does not build. Six of its fields (the executor, scheduled executor, event, preference, connection and locale providers) are typed more broadly than the LazyProvider values the constructor receives. create calls create() on them directly, which the broader field type does not offer. I want create to produce the same objects in the same order as before, and I want the constructor comment to state every narrowing that create relies on, not only the context and settings ones. This class is on the provider path, so it has to compile before anything that depends on it can run.

Today create first requires a non-null Schedulers.config and only then asks any provider for anything. It then pulls an Executor, a ScheduledExecutorService, an EventSource, a PrefStore, a ConnectionInfo and a LocaleInfo by calling create() on the matching fields. It reads RequestState and RequestContext straight from the two HostProvider fields. It also already casts settingsProvider back to ConfigSource to reach owner.settings. The constructor comment says fields are typed more broadly than the parameters, and the settings cast shows the pattern in use. The six fields I listed are probably typed as ProviderAccess, so calling create() on them fails because that type does not declare the method.

The constructor only ever stores LazyProvider values into those six fields. So at each call site I can cast the field back to LazyProvider and then call create(), which matches how settingsProvider is handled. The other route the code suggests is narrowing the field declarations to LazyProvider. The comment, though, says the broad typing is deliberate, and other code may rely on the ProviderAccess view of these fields. I would need to check that before touching the declarations, so I keep them as they are. statusProvider, timerProvider, viewProvider and toolProvider already compile with a direct create() call, so I leave them alone.

The casts only hold because the constructor is the one place those fields are set. I will extend the comment so it says the remaining ProviderAccess fields are cast back to LazyProvider, next to the existing ConfigProvider and ConfigSource notes. Anyone who later adds a second way to populate these fields will then see what breaks. The order of calls must not change. The config null check still comes before any provider is consulted, and requestState is still checked right after the executor and scheduled executor are created. Each result keeps its existing downcast to the concrete type.

A test should build the factory with stub LazyProvider instances and confirm that create hands back exactly the objects those stubs return. It should record the order in which providers are asked and compare it with the current sequence. It should also confirm that a null Schedulers.config fails before any stub's create() is invoked.